The J7 dashboard variants test checks that figures stand beside their labels and apart from each other only for the Seeg and Sepak dashboards. The Type4 dashboard also shows labelled figures, and nothing would catch a layout where its numbers overlap or drift away from their labels. Extend that check to Type4, so every variant with labelled figures is covered.

Today DashboardVariantsTest runs once per seed user. Each run waits for the variant DashboardNavigation picks and for the server's figure text in dashboard_container. It then calls assertLabelledAndApart only when the variant is SeegDashboardFragment or SepakDashboardFragment. The Type4 dashboard also lays figures out against labels, so it should be held to the same rule. Type3 is the variant that probably should not be checked this way, since it likely lacks that labelled layout. That needs a look before I rely on it.

I could add a third equality for Type4, but the set of variants that deserve the check is really "all but Type3". So I flip the condition to variant != Type3DashboardFragment::class.java. A future variant will then get checked by default instead of being skipped without notice. The risk is that a new variant without labels would fail, but that failure is worth seeing. I also update the class doc comment to name Type4 alongside Seeg and Sepak. The test should pin down that a Type4 user's dashboard passes assertLabelledAndApart.